The generated request-options subclass exposes methods with single-letter names such as a, b, d through i. Some are overloaded only by parameter type. A reader cannot tell what a(int) or b(boolean) does without digging. The class should expose the descriptive Glide option names instead: placeholder, error, skipMemoryCache, signature, centerCrop, fitCenter, centerInside, circleCrop, transform, dontTransform, dontAnimate and useUnlimitedSourceGeneratorsPool. Each should still return the subclass type so chained calls stay typed. This matters because the builder and the image-loading call sites are moving to the same readable names.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods purely to narrow the return type. Each override casts super's result to GlideRequestOptions. The problem is the names: a(boolean), a(int), b(int), b(boolean), b(com.bumptech.glide.load.c), d(), e(), f(), g(), a(Transformation<Bitmap>), h() and i(). Several share a name and differ only by parameter type, so reading a chain like .a(...).b(...) says nothing about intent. It is also easy to call the wrong overload.

The neighbouring code is already switching to descriptive names. The request builder now goes through getMutableOptions() and requestOptions, and its placeholder setter calls placeholder(resourceId) on GlideRequestOptions. The banner image loader chains load, placeholder, error, fitCenter and into. If this class kept the letter names, the builder would no longer compile against it. So the renaming here is required, not cosmetic.

I keep the existing pattern: @Override, @CheckResult, final, and a cast of the super call. Each method simply takes its meaningful name, and the super call uses that same name. The alternative would be to leave the short names and add readable wrappers beside them. That would double the surface and keep the ambiguity around, and the builder no longer needs the short forms. Anything in the project that still calls the old names will need updating. I should search for remaining uses, since further files change alongside this one.

The main risk is mapping each overload to the right name, because the old names carry no meaning. The pairs split by parameter type are the ones to get right:
- a(boolean) becomes useUnlimitedSourceGeneratorsPool.
- a(int) becomes placeholder.
- b(int) becomes error.
- b(boolean) becomes skipMemoryCache.
- The key overload becomes signature, taking com.bumptech.glide.load.Key. That needs a new import.

The no-argument ones become centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate, and the Transformation overload becomes transform. Once every name is distinct by meaning, the superclass must actually declare each of these names with matching parameter types. Otherwise @Override will fail to compile, which is a useful check in itself.

The methods that already have readable names, such as sizeMultiplier, diskCacheStrategy and priority, are ones the builder calls by those names. I don't expect to rename them, but the parts of this class between the renamed hunks still need a quick look. The Cloneable declaration and the class shape stay as they are.

For testing, the first guard is compilation: every override must line up with a superclass method. Beyond that, a small test should pin down a few things. Each renamed method should return a GlideRequestOptions instance, so chaining stays typed. placeholder and error with a resource id should set the corresponding option on the result. skipMemoryCache(true) should be reflected in the options. A call through the builder, such as placeholder on GlideRequestBuilder, should end with requestOptions holding a GlideRequestOptions carrying that value. That covers both the branch where getMutableOptions() is already our subclass and the branch where it is not.